Negative-ion analysis ([M-H]- and similar) does not work. With a negative charge, the isotope pattern search steps toward lower masses instead of higher ones, and the molecule's m/z values come out negative or wrong. The pattern search also has two crashes. An empty peak list throws an index error instead of reporting that no pattern was found. A position whose in-range peaks all have zero intensity produces a missing peak, which breaks later processing. The goal is for negative charges to give correct patterns, m/z values and labeling results, and for these spectra to be handled cleanly.

In `findIsotopePattern` the step between expected peaks is `1./charge`. For a negative charge the step is negative, so `peakMassWanted` moves downward from the monoisotopic mass and never reaches the real isotopes above it. Peak spacing depends only on the size of the charge, so I take `Math.abs(charge)`. The early check reads the last element with `inputPeaks.get(inputPeaks.size()-1)`. On an empty list that throws IndexOutOfBoundsException before `IsotopePatternNotFoundException` can be raised. I add an emptiness check to the same condition so callers always get the pattern exception.

The second bug sits in both blocks that pick the most intense peak in range, the one inside the scan and the one at its end. `p` starts as null and is replaced only when a peak's intensity is above 0. If every candidate has intensity 0, null goes into the pattern and probably fails later in normalization or scoring. `index` already defaults to 0, so I start `p` at `peaksFoundInRange.get(0)`. That keeps the peak and its index consistent, and the block only runs when the list is non-empty, so the call is always valid.

Other code has to agree on negative charge. In Molecule, `computeMonoisotopicPeak` and the pattern mass conversion should divide by the size of the charge. For negative charges they also take off one proton mass per charge, because folding hydrogens by a negative count adds none. While checking scores I see that Analyzer's `sigmaj` is scaled by the sample mass, but `xj` is a relative deviation. Both should be relative, so I drop the mass factor. Tests should cover: a pattern whose in-range peaks are all zero, both mid-scan and at the end, normalizing cleanly; C6H12O6 at charge -1 giving the expected monoisotopic m/z; and an [M-H]- sample that the labeling analysis fits to the same ratio as the positive case.